The segment progress bar exposes more than we want to support. Layouts can restyle its stroke width, track colour and progress colour, but the bar should keep one fixed look: a gray track and a green progress arc at a density-based stroke. Also, setProgress silently changes the value it is given, so a progress set before the maximum is configured is lost. The bar should store exactly the progress the caller passes.

Today the constructor reads five styleable attributes. Two are segStartAngle and segSweepAngle. The other three are segStrokeWidth, segTrackColor and segProgressColor, which override a stroke of 8 times the display density, Color.LTGRAY and an rgb green. I want to keep only the two angle attributes. The stroke width stays at the density-based default, and the paints get the gray and green colours directly, so the local trackColor and progressColor variables are no longer needed. The three attribute declarations in the styleable resource probably need to go as well. Any layout that still sets them needs a look, because it will either fail to build or have its values ignored.

setProgress currently clamps its input to the range zero to max, using whatever max is at that moment. So if a caller sets progress before calling setMax, the value is cut down to the old max and is not restored when max grows. I am dropping the clamp and storing the value as given, and removing the doc comment that promised clamping. Negative values or values above max now reach the drawing code, so onDraw needs a look to check how it turns progress over max into a sweep. A test should set progress before a larger max and confirm the stored progress is unchanged. It should also confirm the paints use the fixed colours and stroke regardless of layout attributes.